The video interstitial parsers still reference the Adzerk properties model and parser by their old names, AdzerkProperties and AdzerkPropertiesParser. That type has now been consolidated as Ad and AdParser inside the adzerk properties package. Every interstitial parser and model needs to point at that type so the module compiles and uses a single ad-properties representation.

MobileVideoAdInterstitialParser holds an adzerkPropertiesParser typed as the fully qualified AdzerkPropertiesParser. It takes that parser in its constructor and calls parse on the JSON object to get an AdzerkProperties. It builds an interstitial only when both the video ad and those properties are non-null. The ad-properties type now lives as Ad with AdParser in wp.wattpad.ads.adzerk.properties, and another file's imports move from wp.wattpad.ads.data.model to that package. The old names therefore have to go. I keep the field and local variable names, adzerkPropertiesParser and adzerkProperties, so the change stays a pure type swap with no behavioural edit. The null-in-either-gives-null rule stays exactly as it is.

The same swap applies to the Custom and Programmatic interstitial parsers and to the MobileVideoAdInterstitial and ProgrammaticVideoAdInterstitial constructors. The shared superclass that receives adzerkProperties probably needs the same type change too, and that still needs a look. So do any dependency-injection bindings that supply the parser. A test should confirm that parsing returns null when either half fails and returns an interstitial carrying the parsed Ad when both succeed.